Several screen contracts import the coroutine flow types under opaque aliases such as t0_2 and u0_2, so member types read as meaningless tokens. The contracts should name SharedFlow and StateFlow directly, so readers can see what each property exposes without checking the imports.

Right now ContactDetailScreen imports kotlinx.coroutines.flow.SharedFlow as t0_2 and StateFlow as u0_2. So menu is declared as t0_2<() -> Unit> and viewState as u0_2<*>. The aliases give no hint of whether a property holds a current value or carries one-off events, and that difference matters to anyone implementing or collecting from the screen. The same aliasing appears across many contracts. Some files reuse the same alias names for different types. In ParticipantListActions, u0_2 means MutableSharedFlow rather than StateFlow. One file imports StateFlow under three different aliases. That inconsistency is the real hazard.

The simplest fix is plain imports with no renaming. Keeping aliases but giving them readable names would still hide the real types. The types themselves don't change, so behaviour and binary shape stay the same. I also need to fix any KDoc that mentions an alias by name, and drop duplicate imports that collapse into one. Compilation is the main check. A test adds little beyond confirming that implementations still satisfy the interfaces.